The recommendations screen builds its Rocket content elements for clicks and section impressions through an interactor instance. That helper should be reachable without an injected interactor, so that other screens can reuse the same element construction and impressions and clicks report consistent positions.

In RecommendationsScreenPresenter, two call sites build a Rocket element for a content item through the injected mRocketInteractor. One is the click path after mNavigator.showContentScreen, which passes position = it.position + 1. The other is the sectionImpression array, which uses it.fromPosition + i + 1. The element depends only on the content and its one-based index, not on interactor state. So I am making getContentElement a companion-level function on RecommendationsRocketInteractor. Its second parameter is now named rocketId, and both call sites reference the type directly. The interactor still owns state such as mRocket and mScreenTitle, so those usages keep going through the instance.

The named argument at the click site has to become rocketId. The positional call in the impression lambda needs no rename. The one-based offset stays as it is at both sites. I still need to check the interactor file for other callers of the old instance method. A test should confirm that a click at adapter position n and an impression at index n produce the same element id, n + 1.